Many list-parsing methods in the JSON parser call their result variable `chatList`, even when it holds team members, team messages, medical records, course types, recommended doctors, doctor-space entries or system news. One single-record parser uses the cryptic name `msgCu`. A reader skimming these methods is misled about what each one builds. The names in these methods should describe what they actually hold, and so should the last-update timestamp locals in the space and news parsers. Behaviour must stay exactly as it is: the same lists, page counters, cache writes and null-versus-empty results.

Each parser in this class has the same shape. It parses the result string into a JSONObject, reads the "resultList" array, and if the array has items it deserializes each entry with Gson into the element type and adds it to a list. It then stores that list in a static data holder such as TeamMemberData, TeamMessageData, CourseNoteData, CourseTypeData, RecommendDoctorData, DoctorSpaceData or SystemNewsData. The local list is named `chatList` in every one of them, which probably comes from copying a chat parser. In parseIfuSpace and parseAllSystemNews there is also a `chatLastUpdateDate` local, even though those values feed setLastSpaceUpdateDate and setLastSystemUpdateDate. That mismatch is the whole problem. A reader has to work out from the generic type what the list really is, and the "chat" prefix suggests a link to chat data that does not exist.

I'll rename locals only: memberList, messageList, recordList, typeList, doctorList, spaceList and newsList. The timestamp becomes lastUpdateDate, and `msgCu` in the MsgRecord parser becomes msgRecord. I could pull the repeated loop into a generic helper, but that would change structure. The methods also differ in ways a helper would have to keep. Some start from null and some from an empty list. Some catch Exception and others catch JSONException. Where the page counters get set varies too. A plain rename carries no behavioural risk, so I'm keeping the scope to that.

I have to keep the initial values exactly as they are. parseTeamMemberList, parseTeamMessageList, parseCourseList, parseCourseTypeList and parseIfuSpace start with null and only allocate when the array is non-empty, so an empty result still stores null. parseMyRecommendDoctorList and parseAllSystemNews start from a new list, so they store an empty list. Page-counter behaviour stays the same. In parseTeamMemberList an empty array resets both counters to 0. In parseIfuSpace, the counters and the cache are touched only when items exist. In parseAllSystemNews, setNewsList sits inside the try, so a JSONException skips storing the list entirely. Renaming does not touch any of this, but I'll check each method so I don't change an initializer by accident.

Every use of each local must be renamed together: the allocation, the add inside the loop, the isListNotEmpty and get(0) checks, and the final setter call. A missed occurrence would fail to compile, so the compiler catches any gaps. None of these are fields or parameters, so callers elsewhere are unaffected. The same pass cleans up similar vague locals in other classes. In IFUPushReceiver, a `msgCust` local shadows a parameter and becomes `customer`. XWebView's `chars` from a URL split becomes `parts`. SpfUtil's `patientInf` becomes `sp`. BimpUtil's `str` parameter becomes `imgPath`. TypeTabView's `isLeft`, whose value is the opposite of what the name says, becomes `playInAnimations`. Where a comment only existed to explain a misleading name, such as the shadowing note or the inverted isLeft note, I'll trim it.

A few comments in this file stay because they still describe real behaviour. One explains that an empty resultList stores null and resets the counters. Another explains that an empty or failed response stores an empty list. A third explains that the page counters and cache are only touched when items exist.

A test can't observe local names, so it should confirm behaviour is unchanged. It needs a result with a non-empty resultList plus pageCount and currentPage, and one with an empty resultList. The test should assert that null is stored for the null-initialized parsers and an empty list for the recommend-doctor and system-news parsers. It should check the counter values. For parseIfuSpace and parseAllSystemNews on page 1, it should check that the last-update date equals the first item's createTime.